When the progress dialog moves into its final error state, the red error text disappears by itself a few seconds later. A temporary error message's auto-hide timer goes off and hides the text, even though the operation ended in failure. The user is left with no visible explanation. A final error should stay on screen until the dialog is set to running or success again.

In the controller, the method that shows a temporary error sets the static isErrorDisplayed flag. It then starts a PauseTransition of Duration.seconds(4), and when that finishes it hides textAreaErrorMessage and clears the flag. setError calls setErrorMessage first and then makes textAreaErrorMessage visible with the red style. So if that path starts a pause, or one is already pending from an earlier temporary message, the timer later hides the final error. The callback has no way to tell a temporary message from a final one.

I plan to add a per-instance errorShown flag. setError sets it to true. setRunning and the method that shows the check-mark success state set it back to false. The pause callback hides the text area only when errorShown is false, but it still always resets isErrorDisplayed so later temporary messages keep working. Cancelling the transition would mean keeping a reference to it across the static flag, so a flag check is simpler. The flag is an instance field because the state belongs to one dialog, while isErrorDisplayed is shared. A timer that fires after setRunning or success only hides a text area that is already hidden, so that is harmless. A test should call setError, let the 4 seconds pass, and check the error is still visible. It should also check that the timer still hides a temporary message when no final error is set.